The story viewer uses its own slide adapter. Every other list in the app goes through the shared list delegate adapter. The slide view type there only gets a placeholder holder, so it cannot show slides. Slides should load their images through the shared adapter. The story page must still hear when each slide's image has loaded or failed, so its progress starts only once the slide is visible.

Right now type 10 in ListDelegateAdapter registers the slide layout with a ToStringLambda(this, 21) factory. It is unclear what that produces, but it cannot be a real slide holder that loads an image and calls back. StoryViewerFragment gets around this with a separate StorySlideAdapter that takes onImageLoadSuccess and onImageLoadError. I'll make type 10 build a StorySlideViewHolder. That holder loads the slide image with Glide and reports the bound position on success or failure. It has to report failures too, or the page would probably wait forever on a broken slide.

The adapter keeps its callbacks in untyped callback/data slots. So I'll add a public constructor taking two (Int) -> Unit lambdas plus the type, and cast them back in the type-10 branch. The other constructors keep their existing, differently typed slots, so the new one adds a parallel overload rather than changing them. The fragment then creates ListDelegateAdapter with type 10. A test should check that binding a slide calls the success lambda with the bound position after a load, and the error lambda on failure.